The GraphQL descriptor objects disagree on what the `TypeDescriptor` and `FieldDescriptor` arguments are called. `Sim` uses one set of names, `ContactGroup` another, `AndroidDeviceInfo` a third. They cannot all match one constructor signature. They should all follow a single consistent vocabulary, so every descriptor builds and reads the same way.

Today `Sim_GraphQLDescriptor` builds its `TypeDescriptor` with `isUnion` and `properties`. Each of its four fields (`id`, `label`, `number`, `subscriptionId`) passes `kproperty`, `returnType`, `returnGenericKClass` and `isNullable`. `SmsCounts` and the two ScreenMirror descriptors use the same names. `ContactGroup` instead uses `isAbstract`, `loader`, `argumentClasses` and `isIterable`. `AndroidDeviceInfo` uses `inputType`, `kFunction` and `kType`, although it already passes `datafetcher` and `isDeprecated`. The cause is drift: no single naming scheme is followed. I am settling on `isInput`, `fields`, `property`, `type`, `datafetcher` and `isDeprecated`, because `AndroidDeviceInfo` already partly uses that shape and `fields` is already shared with `ContactGroup`.

For `Sim`, each field keeps its name, its property reference and its `typeOf` type. It gains `datafetcher = null` and `isDeprecated = false`. The old `isNullable = false` flag goes away, so nullability has to come from the type alone. That matters for `ScreenMirrorVideoCodec.keyFrame`, which is `String?` but was flagged non-nullable. I still need to check that the two descriptor classes themselves take these parameter names and that every other descriptor is converted too. A test should check that `Sim`'s four fields resolve as non-null with their ID, String, String and Int types, and that `Sim` is treated as an output type.